Head images and layout offsets are sized through several overlapping dp-to-px helpers: DensityUtils, DensityUtils2 and DensityUtil, called as dp2px or dpToPx. Sizing should go through the one conversion already on ToolBox, so the duplicate density helpers can be dropped and conversions stay consistent.

In the article item holder, the non-draft branch requests the author's head image at 30dp square via DensityUtils.dp2px(30.0F), then falls back to headicon_default on error. Other holders and the seller detail activity do the same job through DensityUtils, DensityUtils2 or DensityUtil, under dp2px or dpToPx. ToolBox is already used all over these classes, for example isStringEmpty, and it offers dp2px. The holders pass both float and int arguments, so its dp2px has to accept both, probably through an overload or a float parameter. I standardise on it rather than keeping one of the density classes, so the redundant utilities can go away.

The change here is only the call. The 30dp size and the error drawable stay as they are. Stale density imports in this file and the others need cleaning up. I also still need to confirm that ToolBox.dp2px rounds the same way as the old helpers. A test should check that the avatar URL dimensions for 30dp match the previous pixel values at a few densities.